The shared preferences helper and other common classes (error data, the user model, file utilities) have moved into the base module under new package names. The lock-screen check utility still imports and calls the old helper from its former package, so it no longer lines up with the rest of the login and lock-pattern code that now uses the base-module settings class. Please move this utility onto the same settings store, keeping the same keys and defaults, so lock-screen timing and gesture-password state keep working across the app.

Right now checkLockScreen reads "is_create_gestures_password_success" (default false) and "nextLockScreenTime" (default 0L) through AppPreferences. It then decides whether the deadline has passed. If not, it writes 0L back, so the deadline only counts if the next check comes after it. If a gesture password exists, the context is neither LockPatternValidatePasswordActivity nor PrivacySetActivity, and the deadline has passed, it clears the deadline and calls ActionRouter.openLockScreen. The setter stores now plus 5 * 60 * 1000 ms. The only problem is the import: AppPreferences in com.melrerex.define is being replaced project-wide by AppSettings in com.melrerex.base.define, and the create and validate activities are already moving to it.

I'll point the import at AppSettings and swap each call one for one. I won't keep a forwarding AppPreferences shim, because two entry points to the same store would drift. This file uses the generic get(key, default) and put(key, value) forms, while the other activities call typed methods like putLong and getInt. I still need to confirm that AppSettings has overloads for boolean and long. If it doesn't, I'll use getBoolean, getLong and putLong. The 0L literals have to stay long so the long overload is chosen. The arithmetic in the setter is already long because now is long.

The key strings must not change, and AppSettings probably has to use the same backing store, so an already-set gesture password and deadline survive. That needs a look. A test should seed an expired deadline with the password flag true, call checkLockScreen from an ordinary context, and check that the lock opens once and the stored value becomes 0. It should also check that an unexpired deadline gets reset to 0 without opening the lock.